Coroutine bodies across the app call a result-failure check that lives on app.vin's ScreenComposablesKt, so camera, scanner, settings and onboarding code all depend on a VIN screen class for a generic coroutine helper. They should use the standard Kotlin one, leaving unrelated features free of that coupling.

Right now FinderOverlayStyleUpdater's invokeSuspend starts with ScreenComposablesKt.throwOnFailure(obj), so a failed resume value is rethrown before any view property changes. The class imports app.vin.ScreenComposablesKt only for that one call. A finder-overlay class has no reason to reach into a VIN screen file for this, and the same import appears in the scanner, check, EHIC, onboarding and data-store lambdas. The standard library already has kotlin.ResultKt.throwOnFailure, which is what these suspend lambdas should call.

I'm pointing the call at ResultKt and adding the kotlin.ResultKt import in place of the app.vin one. The order stays the same: the failure check runs first and the config handling after it. I don't want to move the helper into some shared app package, because that would only create a second copy of something the runtime already provides. Every other caller needs the same swap. Files inside app.vin had no import to drop, so they just gain the new one. After that I still need to check whether anything else uses ScreenComposablesKt.throwOnFailure before I decide whether to delete it. A test should check that a failure result passed to invokeSuspend throws and leaves the overlay view's properties untouched, and that a normal result still applies the style.